Each bowl projectile (candy, sun, moon, star, sugar, security) repeats the same thrower constructor, and each bowl item supplies its own lambda to build its entity. Adding a variant means copying both. A bowl item should only need to name its entity type.

Right now `BowlItem` holds a `BiFunction<Level, LivingEntity, BowlEntity>` and calls it on right-click. Every subclass, such as `CandyBowlItem`, passes a lambda that calls the matching entity's `(type, LivingEntity, Level)` constructor. That constructor exists on `BowlEntity` and again on every variant, and each variant only forwards it to `super`. This is the duplication.

I'll have `BowlItem` take a supplier of the entity type, the registry object itself. It will create the entity from that type. Then it sets the position itself, at the thrower's x, eye y minus 0.1 and z, and sets the thrower as owner before shooting. That replaces what the thrower constructor probably did in the parent projectile class. Once nothing calls the thrower constructors, I can delete them from `BowlEntity` and all six variants and narrow their wildcard imports to `EntityType`. The factory call on the type could probably return null, so that needs a check. The other bowl item subclasses have to switch to passing their registry entry. A test should throw each bowl and confirm the right entity spawns at eye height with the player as owner.